JWTTokenResponse refers to its Gson pieces through unclear short names such as c_2 and n instead of Gson's own annotation and JSON object types. It should use Gson's real public types, matching the other model classes, so readers can follow it and it builds against the standard library.

Right now JWTTokenResponse imports c.b.c.n and c.b.c.z.c_2. It puts c_2 on every field with the JSON key ("Status", "Data", "Result", "Token", "kv"), and the kv field's type is n. From how they are used, c_2 probably plays the role of Gson's field-naming annotation, and n probably plays the role of its JSON object type, though the names themselves are unclear. Many model classes are moving to com.google.gson.annotations.SerializedName at once, so this class should go the same way.

I swap c_2 for SerializedName and keep every key string exactly as it is, because the server's key names must not change. I give kv the type JsonObject. The doc comment says any level of Data.Result.Token may be null, and that stays as it is. I still need to check callers that read kv, since they may call methods on n. A test should parse a sample payload and confirm that Token and kv fill in, and that a missing Data is left null.